Several adapters and listeners still pass raw integers to `setVisibility`, such as 8 and 0, and compare `getVisibility()` against bare numbers. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The adapter for the vod detail list in `VodDetailFragment$2` is one of these places. The calls should use the named visibility constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In `VodDetailFragment$2`, the adapter runs a state-machine switch over hash values. In one branch it hides the row's view with `view.setVisibility(8)`, and in another it shows it with `view.setVisibility(0)`. These numbers are the values of `View.GONE` and `View.VISIBLE`. I want to write the constants instead so nobody has to decode them. Sibling adapters have the same pattern. Some use 4, which is `View.INVISIBLE`, and there is also a `getVisibility() == 0` check in a scroll listener. So I'll apply the same treatment across all of them rather than fix just this file.

This should be a pure readability change. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I am not touching the state strings, the switch keys or the control flow, because changing those would risk altering which branch runs. The parameter is already named `view`, and it is used directly in these branches, so it probably refers to `android.view.View`. I still need to check the imports at the top of this file, because some sibling files lack `import android.view.View` and need it added. If it's missing here, compilation fails, so that is the one real thing to verify.

A test can't really see the difference, because the ints are equal. What's worth pinning down is that the file still compiles. The adapter should still hide the view in the branch that used 8 and show it in the branch that used 0, and not swap them. A quick review comparing each replaced number with its constant's value covers that.